The range seek bar no longer builds because its calls that load thumbnails for the left, right and middle thumbs do not match what the timeline state accepts. The three thumbs should load their thumbnails again, each at its intended size and with its own rounded corners.

RangeSeekBarView calls loadThumbnails on leftThumb, rightThumb and middleThumb. Each call passes a context, a Size and a RoundedCornersTransformation as Kotlin named arguments: context, thumbSize and touchOffset. TimelineState is a Java class, and its loadThumbnails currently takes (Context, ImageLoader, ResizeRequest). Those types do not fit what the view passes. Named arguments also cannot be used when calling a Java method from Kotlin.

I will change the Java signature to take a coil Size and a Transformation. I will also type its range as Range<Integer>. The view then passes all three values by position. The Java parameters are still called imageLoader and resizeRequest, which is misleading. But renaming them would not make named arguments legal from Kotlin, so positional calls are required either way. The order has to match exactly: context, then size, then transformation.

Each thumb keeps its own corner set. The left thumb rounds its left side, the right thumb rounds its right side, and the middle thumb uses its own size built from minDistance and THUMB_HEIGHT. When optionalId is non-null, loadThumbnails also loads a second bitmap, and that path needs a look too.

Other callers of loadThumbnails and DialogCompanion.loadBitmap probably need to follow the new types. A test should check that each thumb gets its own size and corner transformation.